The last-login area code is not remembered reliably. AccountManager saves and reads it under its own private storage key, while the login-name restore path and saveAreaCodeLambda use a different CacheKey accessor, so one path may not see what the other wrote. The login screen should restore the area code regardless of which path saved it. Lookups of the other last-login values (email, phone, region code, method, last user, mall site) should use CacheKey's accessors the same way everywhere.

Right now fetchLastLoginUserNameLambda reads the email, phone, region code and area-code JSON from the device cache through CacheKey.getLastLogin… calls, with getLastLoginAreaCode for the area code. AccountManager instead defines a private lastLoginAreaCode property backed by "key_last_login_area_code", with a comment saying CacheKey has no such entry. So area-code storage is split. The fix is to use CacheKey.INSTANCE.getLastAreaCode() as the single key in AccountManager's save and getLastAreaCode, in saveAreaCodeLambda, and here. I also want every other call to go through CacheKey.INSTANCE the same way. That lets the private property and the StorageProperties import go. I prefer this to keeping AccountManager's ad-hoc property, because a shared key defined in one place cannot drift again.

The empty-string case stays the same. saveAreaCodeLambda stores "" when serialization fails, and this function skips parsing when the value is null or empty. Values already stored under the old private key will probably stop being read, which needs a look. A test should save an area code through one path and read it back through the other. It should also check that a stored empty string gives no area code.